When the dark-theme setting is left on AUTO, the app decides whether to go dark by checking whether the screen is wide, not by checking the system's dark mode. A phone in night mode therefore gets a light theme, and a tablet in light mode gets a dark one. The settings screen, the navigation host and the status/navigation bar icon styling all show this. AUTO should follow the device's system dark-theme setting everywhere, so the app matches what the user chose for the whole device.

In the settings screen, the code reads IsWideScreenKt.isWideScreen(composer) into wideScreen. It then caches a darkTheme boolean that is keyed on themeMode and that flag. Inside the cache block, AUTO keeps the composer-provided value, ON forces true, and any other non-AUTO mode forces false. The result drives whether the shuffle toggle is shown through AnimatedVisibility. So the AUTO branch is wrong: it passes through a screen-size flag where it should pass through the system theme. The ON and OFF handling is fine.

The fix is to read DarkThemeKt.isSystemInDarkTheme(composer) in place of the wide-screen check and rename the local to systemDarkTheme. The remember key stays the pair of themeMode and that flag, so a system theme switch still invalidates the cached value. I keep the existing structure, where the local is reassigned inside the block, rather than reworking it, because the cache logic itself is correct. The same substitution is needed in the nav host, which computes the glass flag and another cached dark value, and in the main screen's system-bar icon styling. The IsWideScreenKt import goes away here. Any remaining uses of isWideScreen elsewhere still need a look, since wide-screen layout checks may be legitimate.

A test should pin down three cases. With AUTO, toggling the system theme flips darkTheme. ON stays true and OFF stays false regardless of the system theme. A change in system theme alone recomputes the remembered value.